In the message center, tapping the VIP entry clears the VIP unread dot and sets the VIP flag, but nothing opens. VIP users expect that entry to take them into a chat with their VIP customer service, and today there is no way to reach it from there.

Right now the click listener on the VIP entry in MessageCenterActivity only calls VdsAgent.onClick(this, v) and AppUtils.setVipFlag(true) and writes false to the "action_user_receive_customer" preference, which hides vipDot. The user taps and stays on the same screen. The chat screen already exists as ChatActivity in the huanxin package. So the gap is navigation: the listener never starts anything.

I keep the flag and preference updates as they are and then start ChatActivity with a plain Intent from MessageCenterActivity.this. I pass no extras. I still need to check that ChatActivity can work out the service account on its own, probably from the logged-in chat user. The comment above the listener should also say that the tap now opens the VIP service chat. For tests, a Robolectric test should click fl_vip and confirm the next started activity is ChatActivity. It can then send text and a face and check that they show up in the service's conversation.